The care screen loads the default cared-for person's devices using a person ID that may be missing or stale, for example on a new account or after the default changes. Opening the screen should look up the current default cared-for person, remember that choice for other screens, and then show that person's devices.

Right now `onCreate` goes straight to `customerEquipments()` after `setData()`. That assumes a cared-for person's ID is already known. `getCareCustomer()` already fetches the list and finds the entry whose `defaultStatus` is "1", but it is not what starts the screen. It also only puts that entry's `id` into the activity's own `cusId` field, so nothing outside this activity learns it. The login test no longer expects a `cusId` preference to exist, so that ID probably won't be there at first. I'll start the screen with `getCareCustomer()` and have it write the default person's `id` to SharedPreferences under "cusId" before calling `customerEquipments()`. Other screens can then read the same value.

I still need to check that `customerEquipments()` and any other callers read "cusId" from preferences rather than from the field. If they read the field, it goes stale. If nobody is marked as default, the loop ends without calling `customerEquipments()`, and the screen should stay empty rather than crash. A test should pin down both cases: with a fresh account plus a linked default person, opening the screen stores that person's id under "cusId" and lists their devices; with no default person, no devices are shown.